When an API request or file upload returns an HTTP status other than 200, the response body is never closed. Each failed call leaks a connection resource, which can exhaust the pool over time. Non-200 responses should release their body while error handling stays the same.

In ApiService, both the request path (which posts clone_params to ApiConfig.BASEURL through the post delegate) and the upload path (which posts "file[]" through _getUploadDelegate) switch on response.code(). Only the 200 branch reads response.body().string(), and reading the body fully consumes and releases it. Every other status code falls into branches that never touch the body, so the underlying connection is never returned or freed. That is the leak.

The smallest fix is to close the body right after the call, before the switch, whenever the code is not 200. Closing inside each non-200 case would be easy to miss in one branch, and a try/finally around the whole switch would close after the 200 branch reads the string. I need to make sure none of the non-200 branches reads the body, because it will already be closed. A test should check that a 500 response still reaches the same error handling and that its body gets closed.